When an input field asks the user for text, the native prompt is configured with an integer described as an "anchor" (2 for numeric fields, 0 otherwise). This reads like a drawing anchor, not an input restriction, so it is unclear whether numeric fields really limit entry to digits. The prompt should use the platform's standard text-entry constraints, numeric for numeric fields and unrestricted otherwise, and the field's naming should make its purpose clear.

In performAction, InputField maps inputType to an int named anchor: 0 for plain text, 2 for numeric, 0 for password and for anything else. It then passes that int with the stored prompt string, held in a field called key, to GameScreen.instance.promptInput. Password fields get an empty initial value and the others get getText(). The literal 2 probably matches TextField.NUMERIC, and 0 matches ANY, but calling it "anchor" and using bare numbers hides that link. The field name key is also misleading, since the value is just the constructor's title. I'll rename the local to constraints and set it from TextField.ANY and TextField.NUMERIC, which means importing TextField. I'll rename key to title and assign it with this.title. The password case stays ANY, as it is today. I won't switch it to TextField.PASSWORD, because that would change behaviour and the current code never masks.

promptInput's parameter most likely still carries an anchor-style name. It has to be checked and renamed so the value reaches the TextField constructor as its constraints argument and not somewhere else. A test should check that a numeric field opens a prompt with NUMERIC and the other types with ANY. It should also check that password prompts still start empty while other types start with the current text.